The parameters of saveNMIUtility in CsipController have misleading names. The value checked with isNMIValid is called `name`, and the value called `nmi` is really the utility identifier. Callers can easily pass values into the wrong slot. The names should match what each value is, with validation and request behaviour unchanged.

Today saveNMIUtility takes (sn, nmi, name). The third argument, `name`, is the one passed to isNMIValid and triggers onInvalidNMI when it fails. The second, `nmi`, is only used in the "no data to send" check and forwarded to setCsipNMI. The log text already says "nmi is invalid" for the third argument, so the second is the utility id and the third is the NMI. I want to rename them to utilityId and nmi, in that order, and update the null checks, the validation and the setCsipNMI call to the new names. I'm not reordering positions, because callers probably pass arguments positionally and no other file is being touched. Keeping the slots means existing calls still line up, but I still need to check every call site for named arguments.

Behaviour should stay the same. An invalid third argument still reports onInvalidNMI before the both-null and null-sn checks. Both values null still calls onFailed. setCsipNMI still receives the utility id then the NMI. Tests should pin down that order and confirm a bad NMI never reaches setCsipNMI.